The compilation video activity no longer lines up with the page pieces it wires together. Its collaborators now use a different vocabulary: the page root, the content, presentation, interaction and business states, the media service and the statistics manager. The activity still passes the old argument names and calls the old methods, so the screen cannot be built or opened. I want the activity updated to the collaborators' current names and entry points, with the page behaving as before. That covers paging, page selection, favourite and comment loading, overlay handling, sharing, play-time flushing and opening a recommended compilation.

The activity is only glue, but every piece of that glue now points at a name that has moved. It builds BenCompilationVideoPageRoot with contentState, businessState, overlayState and callbacks like onRetryClicked and onHeaderBackClicked. The root now takes pageContentState, pageBusinessState and pageBusinessOverlayState, plus onBackClick, onLoadMore, onPageSelected, onCompilationHeaderClick, onCompilationItemClick and onDismissCompilationPanel. The root is also internal now, so the activity probably needs to stay in the same module. The interaction state's methods have been renamed too: requestNextPage, handleHeaderClick, handleItemClick and dismissOverlay replace the tail-request, header, item and dismiss methods the activity references. Its constructor now wants pageContentState, pagePresentationState, onShowToast and onOpenRecommendedCompilation.

The presentation and business states changed the same way. applyContentUpdate takes update. applyPageContent now speaks in terms of showTitleAndProfile, isCid, shouldTryShowDefaultVideoTitleHint, currentIndex and totalCount. Page selection goes through isPlayableIndex and setOverlayIndex, and the current index comes from currentPlaybackIndex() instead of reaching into playbackUiState. The content state exposes selectedIndex directly and lists its items through pageState.getDisplayItems(). The business state is built from *Provider lambdas, onShowToast and onShoucangUiChanged. Its operations are now resetFavoriteState, requestComments and refreshFavoriteState, replacing prepare, loadCollectionBusiness and loadCurrentVideoBusiness. Outside the page classes, the playback params now go to SPIInstance.mediaService.startBenCompilationVideoActivity. The play-time flush is reached through VideoStatisticsManager.INSTANCE, which suggests a singleton exposed through an INSTANCE field.

I could add the old names back to the state classes as thin aliases and leave the activity alone. But then those classes would carry two vocabularies, and the activity is their only caller here, so updating the one call site is cleaner. I will map each old argument to its new counterpart by meaning, not by position. The business state's share description is one mapping that needs care. It now reads pageState.getParams().collectionTitle, whereas the old wiring passed pageState.collectionId as the collection id. I want to confirm that the business state really uses this value as a description and not as an identifier.

Ordering and guards must survive the renames. In handlePlaybackPageSelected the presentation position is applied before the business refresh, so the refresh targets the newly selected video. setCurrentPageAndStart still returns early when the content state is not initialized. It still switches pages only when the index is accepted, which is now isPlayableIndex. getCurrentPageIndex still maps a negative index, such as -1 before any page is current, to 0. In initializeViews the favourite state is reset first. A usable collection then leads to requestComments, and anything else leads to refreshFavoriteState.

The onStop flush stays in onStop, so play time is still flushed on every trip to the background and not only on destroy. The overlay visibility callback now goes through businessOverlayState.updateOverlayVisible.

A test should pin down several behaviours. Selecting a page applies the item position before refreshFavoriteState runs. Collection pages call requestComments at initialization and other pages call refreshFavoriteState. A negative playback index reports 0. setCurrentPageAndStart does nothing before initialization or for an index that isPlayableIndex rejects. Opening a recommended compilation forwards the params JSON to the media service. Beyond those, the most important check is that the module compiles against the collaborators' current signatures.